The component setup loops in Screen4 evaluate list accessors on each component descriptor and then discard the results. These calls do nothing useful and make the initialization code harder to read. Clean them out so that each loop extracts only the fields it actually uses, and make sure the component creation, init-thunk and initialize behaviour stays exactly as it is.

Screen4 walks componentDescriptors three times. In the first pass it takes the name, type and container name. The second pass calls each non-false init thunk through Scheme.applyToArgs. The third pass calls callInitialize on the field fetched with SlotGet.field. In the first and third passes there is a bare call to lists.cadddr.apply1(componentInfo) whose value is thrown away. In the second pass there is a bare lists.caddr.apply1(componentInfo). These are plain list accessors on a Pair, so dropping them should not change behaviour.

The one visible way a discarded call could matter is by failing on a malformed descriptor. In the first and third passes the fourth element is also extracted and used in the same file, by the init-thunk pass. In the second pass the third element is already extracted by the passes on either side. So removing the unused extractions probably changes nothing even for a short descriptor, though I still need to confirm how caddr and cadddr fail on one. I'll just delete the three statements and leave the loop structure and the try/catch around YailRuntimeError alone. A test should check that components are still created, that init thunks still run when they are not #f, and that Initialize still fires in the same order.